The style list behind the font screens still builds its bracket decorations with a small pair helper from the model package, and takes its combining marks from a separate mark table there. This duplicates what the platform and the new glitch-text code already provide, and ties the editor to model classes we want to drop. The list should get its bracket pairs from the standard Android pair type and its combining marks from the same up, down and middle mark sets used for glitch text. The screens that show every style should keep working unchanged.

Right now FontStyleList fills its styles list in a fixed order: the styles it is handed, then one BracketStyle for each bracket pair, then symbol styles, then one MarkStyle for each combining mark. The bracket pairs are model.SymbolPair objects, read back through their first and second fields with a (String) cast. The marks come from three char arrays on model.CombiningMarks: markChars, extraMarkChars and moreMarkChars. Each char becomes a one-character string so it can share the MarkStyle constructor with the literal marks listed above it.

Both helpers cover things that already exist elsewhere. android.util.Pair is a general two-value holder with public first and second fields, which is all the bracket loop reads. For the marks, the glitch text code needs the same Unicode combining diacritics sorted by where they draw, so I am adding a GlitchMarks class in app.bralerex.ui with UP_MARKS, DOWN_MARKS and MIDDLE_MARKS as char arrays. FontStyleList then reads from that. Keeping one mark source means the glitch feature and the mark styles cannot drift apart, and the two model imports can go.

I am using Pair as a raw type so that the existing (String) casts in the BracketStyle call still compile and the loop body stays as it is. A typed Pair<String, String> would be cleaner, but the raw form keeps this edit small. I am not adding my own pair class, since that would just recreate SymbolPair under another name. The seventeen bracket pairs keep their exact strings, including the multi-character "[\u0332\u0305" and "\u0332\u0305]" pair, so bracket styles should come out the same. Pair does not care about string length. For marks, I iterate up, down and middle in that order, where before it was markChars, extraMarkChars, moreMarkChars. I have not checked that the new arrays hold the same characters in the same order as the old ones, so the number or order of mark styles may differ. Any screen that keys on a style's position should get a look.

The activities that show every style, such as decoration and CS2_pro_nickname_activity, build their adapters from new FontStyleList(this).styles and call apply on each entry. They do not depend on how the list is built. Once nothing else imports model.SymbolPair and model.CombiningMarks, those classes can be removed. That still needs a project-wide search before deleting them. A char loop is fine for GlitchMarks, since every mark in it lies in the BMP, so each entry is one UTF-16 unit.

A test should build FontStyleList and check three things. First, there is one BracketStyle per pair, with the expected opening and closing strings, including the combining-underline pair. Second, there is one MarkStyle for every char in UP_MARKS, DOWN_MARKS and MIDDLE_MARKS, in that order, after the literal marks. Third, the total style count matches what the display screens expect. It would also help to check that a bracket style applied to a short input wraps it with the right first and second strings.